The home screen tests have drifted. One test launches the activity with permission already granted, only to check that no permission is asked for and no toast appears. A second test launches it again the same way to check the tab switching. The two overlap, so the same setup runs twice and the file carries more than it needs: a view-not-null check that the tab test already covers, unused imports, and a negated assertTrue that reads poorly. I want the granted-permission behaviour and the tab switching covered in one test, with the file tidied and no coverage lost.

Right now HomeActivityTest has a start() helper that builds the activity through an ActivityController, calls setup() and returns get(). Two tests grant PERMISSION on the application shadow and then call start(). grantedPermissionAsksNothing asserts that vp2_home exists, that shadowOf(activity).getLastRequestedPermission() is null and that ShadowToast.getLatestToast() is null. tabsSwitchBetweenDeviceListAndMultimedia does the same setup, then checks that fragment "f0" is a DeviceListFragmentModify and tab_device is selected. It switches pages and checks that the pager is on item 1, that tab_multimedia is selected and tab_device is not, and that "f1" is a MultimediaFragment.

The first test is almost entirely a prefix of the second. The assertNotNull on vp2_home is implied, because the tab test reads the pager and the tab views right after launch. A missing view would fail there anyway. So I fold the two "nothing asked, no toast" assertions into the start of the tab test, right after start() and before anything is clicked. They have to come first, because the tab interaction could in principle trigger a permission request or a toast in a child fragment. Checking them after the switch would blur what they mean. I rename the test to grantedAsksNothingAndTabsSwitchBetweenDeviceListAndMultimedia so a failure still says which behaviour broke.

With that merge, assertNotNull and the ActivityController import go unused, and I drop them. start() collapses to a single chained buildActivity(...).setup().get(). I also swap assertTrue(!...) for assertFalse on tab_device, which reads more clearly, and I remove the stray blank line between the androidx imports. The denied and rationale tests below stay as they are. I keep assertNull, assertTrue, RuntimeEnvironment and ShadowToast, since the merged test still uses them.

What the merged test must pin down: with the permission granted at launch, no permission request is recorded and no toast is shown. The first page is the device list with its tab selected. Switching tabs, then idling the main looper, moves to page 1 with the multimedia tab selected, the device tab deselected, and fragment "f1" being a MultimediaFragment.